The community profile set-up steps (name, bio, photo, completion and suggested groups) already exist as content, but nothing lets a screen open them. Community screens need to show this flow as a full-screen dialog on a white background that fades in when it opens and fades out when it closes. Closing the dialog partway through, including with back, should end the flow cleanly and discard any profile the user never saved, so a half-finished profile does not linger in the community state.

Right now the set-up pages sit in `ProfileDialogContent`, a private composable that is an extension on `AnimatedVisibilityScope`. It takes a pager state, the `CommunityViewModel`, the `Activity`, a dismiss callback and a `MutableTransitionState`. Because it needs an animated-visibility scope and all of those inputs, no caller can show it directly. What is missing is a public host that supplies them.

I will add that host as a `Dialog` with `usePlatformDefaultWidth = false` so it fills the screen, and put an `AnimatedVisibility` inside it driven by a remembered `MutableTransitionState`. The state starts at false and has its target set to true, so `fadeIn` plays the first time the dialog appears. I also remember the pager state here, which keeps the current page across recompositions. Dismissing does not call `onDismiss` straight away. If it did, the dialog would disappear before `fadeOut` could run. Instead, dismiss sets the target to false and launches `dismissProfileDialogAfterDelay(communityViewModel, onDismiss)` on a remembered coroutine scope. That helper is probably where the unsaved profile is cleared and `onDismiss` is called after the exit animation. I need to confirm it exists and really does both. The same dismiss lambda goes to `onDismissRequest` and down to the content, so back, an outside tap and the in-flow close all take one path.

The `@OptIn(ExperimentalPagerApi::class)` annotation needs its import, and `Activity` must resolve in this file. Both still need a look, and so do the callers that will open this dialog. A test should check three things. The first page shows when the dialog opens. A dismiss, whether from back or from inside the flow, calls `onDismiss` only after the fade. Leaving early clears the unsaved profile in the view model.